A rating of exactly 2.1 is not treated as OK, and exactly 3.1 is not treated as Good, even though the doc comment says 2.1 counts as OK. These boundary values match no rating band, so they get no category. Each should land in the band its lower bound names.

Today `isOKRating` and `isGoodRating` widen the Float receiver with `toDouble()` and test it against the Double ranges 2.1..3.0 and 3.1..4.0. Neither 2.1 nor 3.1 can be stored exactly in binary. The Float nearest 2.1 is slightly below it, and widening keeps that value, so it ends up just under the Double literal 2.1. The same happens with 3.1. Both checks therefore reject the very values that define their lower bounds.

I plan to keep the comparison in Float precision by checking the receiver against 2.1f..3.0f and 3.1f..4.0f. A rating parsed as 2.1f then compares equal to the bound. Adding an epsilon would also work, but it would blur the documented edges. I leave the other bands alone. Their Double bounds (0.0, 1.0, 2.0, 4.0) are exact. For 1.1, the nearest Float is slightly above the Double value, so the Bad band already accepts 1.1f.

Tests should check that 2.1f is OK, 3.1f is Good, and 3.0f and 4.0f stay in OK and Good respectively.